Cable-type checks across the video-wall code compare `cableType` against bare numbers, 0 and 1, and comments talk about "cableType 0/1". The reader has to remember which number means which physical cable, and a mistyped literal would quietly take the wrong branch. The checks should name the cable type they mean, with no change in behaviour.

In EditConnectViewModel two branches depend on the raw integer `updatedVW.cableType`. When it is 0 and `isAutoId` is set, the code reassigns group IDs, which relies on `cabinetGroups` being non-empty. When it is 1, the device IP is taken from `cabinetGroups[0].ip`. Otherwise the device's own IP is used. From the way these branches are used, 0 is the serial daisy chain (RS232) and 1 is the per-group network cable (RJ45). Nothing in the code says so, and the same literals are repeated in Sbox, WhiteBalanceViewModel, ImportDeviceViewModel and NewDisplayViewModel.

I'll compare against named `CableType` members, `RS232` and `RJ45`, imported from the data package, and change every call site at the same time so the meaning stays consistent. The members have to compare equal to the values these sites compared against before. Any site still using a bare 0 or 1 would compile and still compare against the same value, only without the name, so I need to check for missed spots. NewDisplayViewModel's `igOrderType == 1` gets the same treatment as `IGOrderType.Z_ORDER`. Tests should pin both branches: RS232 with auto-ID renumbers the groups, and RJ45 copies the first group's IP.